The editor screen for a new money item lets the user raise or lower its priority with up/down buttons and pick a date from a date dialog, but none of our Robolectric tests check that these controls actually reach the saved item. Add a regression test that proves priority clicks and a picked date end up on the new item as stored.

The existing test class already opens the editor from the add menu item, uses helpers like editor, save, saved and idle, and checks saved titles. What it never touches is the priority buttons (id_up, id_down) or the date dialog. From how the flow behaves, I expect the id_hide_keyboard button to open a DatePickerDialog, but the editor code still needs a look to confirm that. If either control broke, the save path would quietly keep a default priority or date, and nothing would catch it.

I'll write one test. It starts the main activity, opens the editor, and clicks up, up, down, so a net change of one. Then it clicks the hide-keyboard button and takes the dialog from ShadowDialog.getLatestDialog cast to DatePickerDialog. It sets 2026-01-05 through updateDate (month is zero-based), presses the positive button, and idles. After save with "Tea" and "7", the new item should be the first saved entry, with priority 1 and date "2026-01-05(Mon)". That pins both the priority arithmetic and the date format, including the weekday suffix.

Going through the real dialog buttons, instead of setting fields directly, exercises the actual listener. The test assumes priority starts at 0 and that new items go to index 0. Both match what I believe the code does, but the assertions will show it if not. Only imports for DatePickerDialog and ShadowDialog need adding.